In the photo browser's page adapter, the image URL for each page is first pulled out as an untyped Object and then cast to String. This is noisy and hides the real type. The URL should be used directly as a String throughout, with the loading behaviour unchanged.

Right now the adapter reads photosPluginInfo.getPhotos().get(position).getUrl() into an Object named object, then casts it to String as imgUrl. The data-URI check uses imgUrl, but the Glide fallback passes object whenever glideUrl is null. Both names refer to the same value, so the Object variable and the cast only add clutter. The assignment compiles into object with no cast but the code relies on the cast, so nothing here shows that getUrl() already returns String. I'll confirm that before relying on it.

I'll assign getUrl() straight to a String imgUrl and pass imgUrl to Glide's load when glideUrl is null. The runtime value is identical, so the jpg base64 branch and the cookie-header GlideUrl branch behave the same. Nothing else in the file should refer to object, though I'll search to be sure. A test should check that a plain URL still loads and a data:image/jpg;base64 URI still takes the decode path.